File moniker paths with non-ASCII characters come out garbled on read and are written wrong on save. The extended path field holds two-byte wide characters, but it is decoded and encoded with whatever the default encoding is. Paths should round-trip exactly on every platform.

The extended part of the file moniker is read as follows. The reader takes `unicodeSize` as a 32-bit count, skips a 16-bit marker, then reads that many bytes and decodes them with `Encoding2.getDefault()`. On write, the path goes out with the same default encoding after the 0x0003 marker. That field is wide-character data, so decoding it with a default, probably platform-dependent encoding breaks it. Any path outside ASCII becomes garbage, and the saved bytes no longer match the declared size. The fix is to use `Encoding2.getUnicode()` on both sides. I am not adding a special case for particular characters.

The same default-encoding pattern appears in `ItemMoniker`'s wide parts, in the `OleStreamHeader` user type, and in `StandardEncryptor` where password text is turned into bytes. Those should move to the Unicode encoding too, so behaviour stays consistent across the code. I still need to check that `getUnicode()` writes no byte-order mark. I also need to confirm that `getUnicodeSize()` matches the encoded byte length, because the trailer length is derived from `unicodeSizeWithHeader` minus 6 minus `unicodeSize`. A test should round-trip a path containing non-ASCII characters and compare the exact bytes written.